The int range input serializer does not work with Gson: its JSON types come from an unclear `unnamed` package rather than Gson's own. It also throws when a range has an open side with no min or max. A one-sided range should serialize cleanly, with a null bound.

Right now `IntRangeInputWrapperSerializer` imports `JsonElement`, `JsonObject`, `JsonParser`, `JsonSerializationContext` and `JsonSerializer` from a package called `unnamed`. It is unclear what that package is, but Gson's adapters and tree types live in `com.google.gson`. I am pointing the imports there so the class is a real Gson serializer. The sibling serializers and deserializers have the same imports and get the same fix, and two of the deserializers move `Optional` to `java.util.Optional`. The other files not covered here should be checked for the same imports.

The second problem is that `src?.min?.get()` and `src?.max?.get()` unwrap the optional bounds. The comment says either bound may be null and that the map keeps both keys. But `get()` on an empty `Optional` throws, so a half-open range never reaches `MapJsonEncoder`. I am switching to `orElse(null)`, which turns an empty side into a null value. The safe calls on `src` stay, so a null source still gives nulls. I could check `isPresent` and drop the missing key, but that would change the output shape the comment describes. A test should cover a range with only `min`, one with only `max`, and one with neither. Each should serialize without an exception and keep both keys, and it should confirm how `MapJsonEncoder` writes a null.